Several Swing windows misbehave in ways the tests do not catch. Closing the file chooser with the window's close box should end the choice just like Cancel: no path, a "cancel" event, and the dialog gone. A chooser opened at a folder such as data2 must land in that folder and list its files even when a sibling like data shares the name's prefix, and with or without a trailing separator. The file list must get visible width, including at a root start folder. A MessageBox reused for a shorter message must not show leftover lines from a longer one.

The existing tests drive the chooser through its OK and Cancel buttons and print one three-line message into MessageBox. Nothing exercises the close box, a start folder whose name is a prefix of a sibling, the width the file list gets, or a second, shorter message into the same MessageBox. The fixes for these land in JFileDialog and MessageBox, and this test class has to pin each one down.

The causes are in the dialog code. JFileDialog has a windowClosing handler, but the dialog never registers itself as a window listener. Even once it does, the handler only clears loopFlag, hides and disposes the dialog, and never calls eventOkCancel, so the caller would not see "cancel". The tree walk that opens the start folder accepts any child whose absolute path is a string prefix of initPath, so data can match a start of data2. matchString is also never reset between passes, which probably keeps the loop going on a stale match. I want a child to match only when it equals initPath or is a real ancestor, meaning initPath starts with the child's path plus the separator. Comparing whole paths this way is simpler than tokenising paths, and it covers the trailing-separator start too. For the squeezed list, I give the split pane a preferred size wider than its 250 divider so the packed dialog leaves room on the right. MessageBox only overwrites as many labels as the new text has lines, so I blank every label first.

For the close box, the test sends WINDOW_CLOSING from inside the choose callback. It asserts the dialog is no longer displayable, then checks that result_path is null and event is "cancel". For the start folder, I create data and data2 with one file, c.txt, in data2. I open the chooser at data2 both without and with a trailing File.separator. Each time the JList must hold exactly c.txt, and its scroll pane, two parents up, must have positive width. The shallow case opens at File.listRoots()[0] and checks only that width, since the root's contents are unknown. These dialogs close through the "Cancle" button, which keeps that odd spelling because it is the label the dialog uses.

For MessageBox, I pull the label collection out into a small labels helper. After the three-line print, a "short" print must give "short" followed by four empty strings. I also need the assertFalse import.